Every fragment and the main activity calls the shared UI helpers with its own set of names. The same dialog takes positiveTitle/negativeTitle in one screen, confirmText/cancelText/action in another, and positiveLabel/negativeAction in a third. The locale and toast helpers also use different calling styles. This makes the helpers hard to read and easy to misuse. The call sites should use one consistent helper API, with left and right buttons named by position, so dialogs behave predictably across screens.

Right now PendingFragment calls context?.showDialog with negativeTitle, positiveTitle and positiveButtonCallback. Its result dialog passes positiveTitle. It also gets the locale through getDisplayedLocale(context), fills its adapter with adapter.setList(incidents), and calls listener.displayMenuOptions(includeLanguage = true). The other screens pass the same kinds of arguments under different names, such as reportHistoryVisible and turnOn, or confirmText/action. The shared helpers are being reshaped into one form: showDialog takes leftButtonText, rightButtonText, leftButtonListener and rightButtonListener, and getDisplayedLocale becomes an extension on Context. So every caller has to move at once, or the build breaks.

In this file I keep the meaning of each button. Cancel goes left and confirm goes right, and the right listener runs clearDataAndNavigateCreateIncident. The OK-only result dialog sets just rightButtonText. displayMenuOptions gets a positional true, because the parameter name differs between callers. The adapter list becomes a property assignment. context.getDisplayedLocale() is called on a nullable context, so I still need to check that the extension accepts a null receiver. In PersonsFragment, confirm sits on the left, which matches the old negativeLabel layout. A test should check that tapping confirm in the delete dialog clears data and navigates, that cancel does nothing, and that the submit locale is unchanged.